In RawcowtonguestewItem and the other food item classes, `initElements` wraps each item lambda in a redundant `(Supplier<Item>)` cast and imports `Supplier` only to support it. The registration calls should read plainly without the cast or the unused import, and behaviour should not change.

Right now `initElements` registers the item by calling `elements.items.add((Supplier<Item>) () -> new FoodItemCustom())`. The explicit cast exists only to give the lambda a target type. The lambda is still deferred, and each call still builds a new `FoodItemCustom`. The `java.util.function.Supplier` import is there only for that cast. Since `elements.items` is probably declared as a list of `Supplier<Item>` (that still needs a look), the compiler already infers the functional interface from the `add` parameter. Both the cast and the import are noise.

I am dropping the cast and the import here, and doing the same in the sibling item classes, such as PorkchopwithcarrotsItem, MuttonreadytogrillItem, MeatloafItem and GrilledbeefItem, so they stay consistent. The one risk is if `items` is typed more loosely, for example a raw list. Then inference would fail or change meaning, so I want to confirm the declaration. No new test is needed. A clean compile and the item still appearing in registration are enough to pin this down.